When a new order is pushed to the home screen, the driver app turns the screen on and disables the keyguard so that the order page shows. Nothing gives those locks back afterwards. Once the driver returns to the home screen, for example because another driver took the order, the screen wake lock stays held and the keyguard stays off. This drains the battery and leaves the phone unlocked. Coming back to the home screen, or closing it, should release the screen lock and re-enable the keyguard.

Today the new-order handler in MainActivity calls wakeAndUnlock(true) before it starts GrabActivity. That call acquires the wake lock wl and disables the keyguard lock kl. The false branch re-enables the keyguard and releases the power lock, but it reuses wl and kl. The code comment says as much: that branch needs an earlier call with true. Nothing on the return path calls it. So after the grab page finishes and the home screen resumes, the lock is still held. A second pushed order would also overwrite wl and kl, and the first pair could never be given back.

My plan is to call wakeAndUnlock(false) in onResume and in onDestroy, and to call it once more just before wakeAndUnlock(true) in the order handler. That way an earlier order's locks are returned before new ones are taken. For this to be safe to call at any time, I'm guarding the else branch with wl != null && wl.isHeld(). A false call before any true call, or a second false call, then does nothing. Checking wl is enough because wl and kl are always set together. onDestroy also gets to release mSound, the sound pool, next to the player. I'm updating the teardown comment and the handler comment to match.

The test should follow the existing flow through newOrderPushedThenTakenByAnotherDriver. It keeps the ActivityController so it can pause and resume the home activity. It grabs ShadowPowerManager.getLatestWakeLock() and checks that it is held once the order has shown and the grab page has closed. It then checks that after pause().resume() the lock is no longer held and the keyguard lock reports enabled again. The onResume release must not touch mWakeLock, which has its own acquire in onResume; the fix leaves that one alone.